The mixer screen's pan and mute controls don't really work. Moving a strip's pan slider doesn't reliably change what I hear. A channel whose pan was never set shows its slider at the far left, even though the synth plays it centred. Tapping a strip's mute button does nothing at all. I want pan moves to be heard on that channel and an unset pan to show as centre. The mute button should toggle that channel's mute, so I can actually mix tracks while looping.

Right now the pan SeekBar takes its initial progress straight from midiChannel.getCc(10) scaled by 127 to 100. When pan was never set, getCc returns -1, which works out to a progress of 0, so the slider sits at the left edge while the synth is centred. In onProgressChanged, every change, whether from the user or not, is written with midiChannel.setCc(10, …) on the channel object directly. That bypasses the project, so the synth probably never receives it, and nothing is tagged with INPUT_ID the way the volume fader's writes are. The muteButton has no click listener at all.

I'll treat a negative CC 10 as 50, and otherwise keep the existing scaling. Writes happen only when fromUser is true, and they go through midiProject.setChannelCc(channel, 10, value, INPUT_ID), matching the volume fader, so programmatic progress updates don't echo back. Mute toggles through midiProject.setChannelMute(channel, !midiChannel.getMute()). ReverbFragment has the same non-fromUser write-back, so it gets the same guard. A test should open the mixer and check that an unset channel's pan reads 50. It should then feed a user progress of 100 and check that the synth's CC 10 for that channel is 127. A separate test should confirm that mute silences its channel.